Activities built on the custom title base class call the same shared pieces by different names. The base class flag hook, the title-bar button setters, the network check helper and the picker dialogs' result callback each go by several names. The recommended-message settings screen still uses its own set of names, so it no longer matches the consolidated base class, dialogs and utilities, and the build breaks. It should use the one agreed name for each piece. Its behaviour must stay the same: picking a distance updates the button, and the no-network and not-connected checks still run on save.

Today RecommMsgSetting overrides handleXmppFlag with an empty body. It sets the back arrow through setTitleBarLeftImgBtn and checks connectivity with NetworkUtil.isNetworkAvailable from the zq util package. For the distance picker it passes DistancePickerDialog an anonymous OnPickResultListener whose onPick writes the label into distanceButton. The neighbouring activities show the underlying problem. AddHelpActivity and EditHelpActivity override onFlagChanged and call setLeftImageButton and setRightButtonText. ServiceTimeActivity implements onResult on the same listener type that others implement as onPick. One concept has several names. I am settling on onXmppFlag, setTitleBarLeftImageBtnSrc and setTitleBarRightBtnText, NetworkUtils from the shared cn.garrora.util package, and the listener nested in TimePickerDialog as OnContentPickListener with onContentPicked. This screen has to follow or it will not compile.

I could keep a thin alias listener in the old listener package so untouched callers keep working. I would rather not, because that keeps two names alive for the same thing, which is the problem itself. DistancePickerDialog can reuse the listener nested in TimePickerDialog because both dialogs hand back a single picked string. I still need to confirm that DistancePickerDialog.show takes that type, since this screen passes it straight in. The @Override annotations help here. If onXmppFlag or onContentPicked does not match the base class or interface exactly, the compiler reports it instead of the override silently failing to apply.

Behaviour must not move. The picked label still only updates distanceButton, and it reaches the VcardBean through toDistanceCode only when the right title button is pressed. The save path keeps its order: the no-network toast comes first, then the isAuthed check. setTitleBarRightBtnText is already the agreed name here. Tests should cover four things: the project compiles; choosing a distance updates the button's text; saving with no network shows the no_network toast; saving while not authed shows the have_connected toast.